The book record that the playback service gets from the library database exposes its fields under single letters (a, b, c, e, f, g). Only a doc comment says which letter is the uuid, title, author, format, manifest or library folder. The job that saves the playback position has the same problem: it is cancelled through a method called `i`. This makes the service hard to read and easy to get wrong, for example by swapping title and author. I want these names to say what they hold, with playback, browsing and position saving working exactly as they do now.

Today the playback service reads the book almost entirely through letters. `bookInfo.f` is the manifest JSON that `readingOrder` is parsed from. `bookInfo.b` is the title, used both as the track title fallback and as the album title. `bookInfo.c` is the author, `bookInfo.a` the uuid used for cover URIs and the "bookUuid" extra, and `bookInfo.e` the format. In `bookDir`, `book.g` is the library subpath. The only key to these letters is the comment on the class. There is no field `d`, which makes the letters even harder to guess. When switching books and when tearing down, the save job is stopped with `positionSaveJob?.i(null)`, and only a comment at the teardown call site says that this is a cancel.

The root cause is simply the names on the types. I don't want to paper over it in the service with local aliases or extra getter methods. Those would leave two names for the same data and the letter fields would still be reachable. Renaming the public fields to `uuid`, `title`, `author`, `format`, `manifest` and `libraryPath` fixes every reader at once. The doc comment can then shrink to the parts the names don't explain: that format is audiobook or readaloud, and that the library path is relative to the files directory. In the same spirit, the job method becomes `cancel`, so the service says what it does. I still need to check the job type's other callers, because any that use `i` have to follow the rename.

This must be a pure rename with no change in behaviour. The media item id must stay "book:" + uuid + ":" + format, since `resolveMediaItems` splits it back apart. The lookup that picks the first matching row must still return the same uuid and format as its pair. `bookDir` must keep its fallback: when the library path is null or blank it uses "books/extracted/<uuid>/<format>" under the files directory, and otherwise it uses "extracted/<format>" inside the library root. The save job must still be cancelled before the locator map is closed, both on book switch and on shutdown.

Other code reads these fields too. The comparator `LibraryDatabase.d` orders read-aloud books first by checking the format, so it has to use the new name. Because these are public Java fields, any remaining reference to `.a` through `.g` on this type will fail to compile. That makes leftovers easy to find, though I should watch for casts from `Object` like the one in the comparator. Along the way, the `DurationUnit` wrapper's inner field, read by `o67.p0`, gets a descriptive name as well.

I'll leave other opaque names alone here: the metadata builder's letter fields, `kx5.s`, `IterableHelpers.U0` and the rest. Widening this would risk mixing behavioural changes into what should be a safe, mechanical cleanup.

Tests should pin down the outward behaviour, not the names. A media item built for a book should have the expected id string, title, album title, author (only when non-null) and cover URI. Track extras should carry the book uuid and format. `bookDir` should resolve the right directory for a null, a blank and a real library path. The library ordering should still put read-aloud books before audiobooks. A book switch should cancel the previous save job and close the previous locator map.